Three bugs on the modify-rental screen. When the gender-requirement row appears, its label stays blank even though a gender is already selected. Opening the community section can crash if the house info has not loaded. A photo that could not be saved still shows up as a broken thumbnail. The screen should stay consistent and not crash in these cases.

When the gender request row is made visible, the code shows genderRequest and imgGenderLine and sets selectedGender to "01". It never updates textGender, so the label doesn't match the state the activity holds. I'll set textGender from genderLimitArray[0]. I'm assuming index 0 is the entry that goes with "01", which I should confirm against how genderLimitArray is built. In the community branch, houseInfoEntity.getCommunity() is called with no null check. If the entity is null, I'll treat the community as null, and the existing TextUtils.isEmpty check already skips parsing in that case. The rest of the screen probably needs a look for other unguarded uses of houseInfoEntity.

In onActivityResult, whatever FileTools.saveBitmapFromFile returns goes straight into addRentalPictureAdapter.addPicture and setGridViewHeight, with no check. I'll add the picture only when the path is non-empty and the file exists, and otherwise show a toast with R.string.get_picture_fiald. This guards the call site instead of changing FileTools, which other code may depend on. It also needs the java.io.File import. Tests should cover the gender label text after showing the row, entering the community with a null entity, and a failed save leaving the grid unchanged and showing the toast.